Three problems in the subscription module need fixing. On the plans page, a tap on the pay button before the plans have loaded, such as in the error state, crashes instead of doing nothing. The benefit items come up without their default icons. Starting a payment cancels every other coroutine running in the activity's lifecycle scope, not only the earlier payment attempt. A sound stopped while its player is still being created still plays afterwards. Each should behave as expected, and tests should hold each behaviour in place.

In PlansFragment, the pay button's click handler only ignores rapid repeat taps. It then calls plans.get(selectedIndex), and its own comment says this relies on loadPlans having filled plans. When the plan request fails and the error layout is showing, plans is null or empty, so a tap crashes. I will make the handler also return early when plans is null or empty, and drop the comment about that reliance. In SubscribeUiHelper, the default welfare icons are added inside defaultWelfareIcons?.let. If that list is null at that point, which is probably the usual case, the adds never run and the benefits get no default icons. Assigning a fresh mutable list and filling it fixes this.

SubscribePayHelper calls cancelChildren on the activity's lifecycleScope before launching a pay attempt. The intent was that a repeated tap leaves only the newest attempt running, but this also cancels every unrelated coroutine the activity has started in that scope. A cancelChildren that is narrower would still reach those coroutines, so I will keep the launched job in a field and cancel only that job. Repeated taps still replace the earlier attempt, and the scope's other children are left alone.

SubscribeSoundUtil.play calls stop() and then hands playSound to ThreadManager, which creates the MediaPlayer on a worker thread and assigns it to player. If stop() runs while MediaPlayer.create is in progress, it finds player still null and releases nothing. The worker then stores the new player and starts it, so a stopped sound plays anyway. Nulling the field is not enough, because the worker writes the field after stop() has already run. I will count stops and pass the count at play time into the worker. After creating the player, the worker checks under the object's lock whether any stop has happened since; if so, it releases the player without starting it. play and stop become synchronized on the same object, so the check and the assignment cannot interleave with them. A newer play also calls stop() first, so it invalidates an older pending worker in the same way.

In this test class I will extend three places. The error-state test already shows the error layout before the plans load. There I will click R.id.btn_pay, which must not throw. I will then assert that the first item of SubscribeBusinessHelper.INSTANCE.getWelfare() has union_subs_ic_welfare_1 as its icon. That icon probably comes from the default list, so this ties the assertion to the SubscribeUiHelper fix.

For the pay test, before calling SubPayManager.pay I will create a Job whose parent is the Job of the activity's lifecycleScope, using JobKt.Job and LifecycleOwnerKt. This makes it a child of that scope, the same as any other coroutine the activity might start there. After the parent check is answered, I will assert that this job is not cancelled. Under the old cancelChildren it would be.

The sound test needs ShadowMediaPlayer. I will set a MediaInfoProvider so MediaPlayer.create can succeed on an arbitrary source. I will also set a create listener that records the shadow and calls SubscribeSoundUtil.INSTANCE.stop(), which is the exact race: stop() arriving while the player is still being created. The listener runs on the worker thread, so the recorded shadows go into a CopyOnWriteArrayList. After play with R.raw.union_subs_enter_page, I will wait until a player exists and its state has moved past PREPARED, then assert it is END, meaning it was released. Against the old code the player would have been started instead of released.